The EPIs-per-worker report fails when no grouping or no page-break option is selected: one of those selections comes through as null, and the report cannot be generated. It should instead render with no grouping or page breaks applied, so users can leave these options empty.

Today the service hands Jasper the GROUP_BY and NEW_PAGE_ON parameters by wrapping `parameters.getGroupBy()` and `parameters.getNewPage()` directly in `Arrays.asList`. The existing comment already warns that both must be non-null. If either is null, `Arrays.asList` receives a null varargs array and throws before the report is ever built. The fix is to convert a null array into an empty `ReportOptions[]` first, using `ArrayUtils.nullToEmpty` with the array class. The report then gets an empty list, meaning no grouping and no page breaks.

I prefer this to null checks inside the builder chain or a default in the parameters class. It keeps the parameter type stable for the template and matches what the vale-transporte and informe-rendimentos services do for GROUP_BY. This file probably needs the commons-lang3 `ArrayUtils` import, and the comment should describe the new behaviour. NEW_PAGE_ON still reads `getNewPage`, as the comment says. A test should generate the report with neither option selected and check that a PDF comes back without error.